The result handlers in ChooseJobAct and the other activities switch on bare numbers: -1, -2 and -3 for the task step in msg.arg1, and 1, -1 and -2 for the server's statu. A reader cannot tell what each number means, and a typo goes unnoticed. Each handler should use the named values instead, with exactly the same behaviour.

procHandleMessageSetMyUserInfo switches on msg.arg1. At -1 it reads the SetMyUserInfoResult. If statu is 1 it caches sJNo under sKey and finishes with req_chooseJob. If statu is -1 it toasts sMsg. If statu is -2 it shows str_network_bad. At -2 and -3 it only dismisses the HUD. The same -1 means both "task step" and "server failure" depending on context, which is the confusing part. YMCxt already holds names like BundleVal and TaskId, so the step values belong under TaskStep (ExeOkey, ExeCancelled, ExePre) and the statu values under JsonVal (Success, Failure, NetDisconnected). I am not inventing a new enum, because an enum cannot sit in a switch on an int arg1 without converting the value. The constants need to be compile-time static finals to be usable as case labels.

The edit has to be purely a rename. Each constant must equal the literal it replaces, otherwise the branches silently shift. I will check that ExePre is -3 and ExeCancelled is -2 before I touch ChooseJobAct, AddCommentAct, LoginAct and the other activities, and likewise the JsonVal values. The code that sets arg1 probably still uses literals and needs the same review. A test should send each arg1/statu pair and check that the same toast, cache write or finish happens as before.